The watch voice screen never records whether the selected watch is actually online. When an online-state update arrives for a different watch, it wrongly marks the current one offline. It also crashes if an event arrives before a terminal ID is set. The screen's online flag should reflect the correct watch, and stray events should be ignored safely.

Right now the online-state handler in WatchVoiceInfoActivity compares this.terminalID with the event's ID. On a mismatch it sets online to false and returns. On a match it reads event.isOnLine into a local isOnLine that is never used, so the field never becomes true from a real update. An event for some other watch should not touch our flag at all, so I'll drop the reset on mismatch. On a match I'll assign event.isOnLine to online.

Both this handler and the watch-answer handler call this.terminalID.equals(...), which throws if terminalID is still null when an event comes in. That can probably happen before the intent data is read, or if the data was missing. I'll guard both with a null check and return early. I'm keeping the existing comparison direction rather than switching the call to terminalID.equals(this.terminalID), because the explicit null check makes the intent clearer.

A test should cover three cases. An event for another terminal leaves online unchanged. A matching event sets online to the event's value. Events received while terminalID is null are ignored without a crash and show no toast.